When I save to PDF and type my own file name in the save dialog, the PDF ignores it. It is written under the default name, inside a path built from what I typed. The typed name and folder should be used. Choosing only a folder should still save the default name there. The notification should report the real file name and folder.

Right now, after the chooser approves, the code always calls writePdf(new File(selectedFile, fName)). It treats getSelectedFile() as a folder. When the user picks a folder, that is correct. But when the user types a name, the chooser returns that file inside its current folder. The code then nests fName under it, so the output lands at the typed name plus the default name, which is wrong. The notification has the same flaw: it prints fName and selectedFile.

I'll branch on selectedFile.isDirectory(). A directory gets fName appended. Anything else is used as the target as-is. The notification will then use file.getName() and file.getParent(), so it reports what was actually written.

One edge case: a typed name without the .pdf extension keeps whatever the user typed. I'm not adding an extension here. A test should cover both paths: choosing a folder writes the default name into it, and typing a name writes exactly that file in the chooser's current folder.